In the library screen, the image picker is held as a NavigationController and passed around as one. That type does not match what picking a photo from the device's gallery actually needs, and it forces casts in the picker paths. The library content and its picker helpers should carry a real visual-media picker that returns the chosen image's Uri, so choosing team and post images works.

Today LibraryContent keeps its `picker` as a NavigationController, and that same object flows into PickerLauncher and PickerCallback. PickerCallback casts it back to NavigationController before calling PartnerSections.launchImagePicker. Picking an image is an activity result, not navigation, so the field's declared type lies about what it does. I'm retyping it to ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> in LibraryContent, PickerLauncher and PickerCallback. That is the launcher type the PickVisualMedia contract produces, and the result is a Uri, or null when the user cancels. I could have kept a generic wrapper, but the cast in PickerCallback shows the concrete type is what callers need.

Other code has to change with it. PartnerSections.launchImagePicker probably needs its parameter retyped, and whatever builds LibraryContent must pass a launcher from rememberLauncherForActivityResult. ScreenContentLambda's cast also moves off NavigationController, to a launcher over String returning Boolean. I need to check that cast against what actually gets passed there. A test should confirm that tapping the team and post pick actions launches the visual-media request, and that a null result leaves the crop state untouched.